The MeFragment and CollectTheaterFragmentViewModel tests each repeat the same startup steps before they run. Each one points the app at the test backend, starts utilcode's utilities, and waits up to 10 seconds for the device login. The login helper already does the same thing. These copies can drift apart. The tests should share one way of starting "as a device on a phone."

Right now each of these @Before methods sets appContext. It then sets the jzdj.server property to server.start(0), calls Utils.init on the app context, and blocks on withTimeoutOrNull(10_000) around AccountLoginManager.awaitAccountLogin(). logInThrough does the same sequence inside it, but its copy also has RouterBuilder.init() and the SMS login mixed in. So I'm pulling the device-start part out into its own suspend function, startAsDevice(server), next to logInThrough, and having logInThrough call it first. Then these tests just runBlocking on it.

I'm not reusing logInThrough itself. These tests want the device user only, because the watches, follows and tab all have to belong to that one user. They don't want an SMS login, and they don't need the router init. appContext stays assigned in the test, since other code probably reads it. The timeout behaviour stays the same: if the login doesn't finish in time, the test still carries on. The Utils, AccountLoginManager and withTimeoutOrNull imports become unused here, so I drop them. The existing assertions about one user's data should keep passing unchanged.